In the run-team info screen, the refresh event fired after a user joins a team goes through an unreadable call, h.b.a.c_2.f().d(...). Other screens send the same EventBean(0). This one should post it the same plain, recognizable way, so maintainers can follow what it does.

When a team is joined, RunTeamInfoActivity updates the user's teamId, stores the user on MMSApplication, and saves the ticket through SettingCacheUtil. It then sends EventBean(0) through c_2.f().d(...), navigates to MainActivity and finishes. The name c_2 says nothing about what it is. Judging by the other screens I am converting, f() is probably the default bus and d() a sticky post. A sticky post makes sense here because MainActivity may only register after this activity has finished. PhoneCodeActivity, InputInfoActivity and EditUserInfoActivity send the same EventBean(0), the latter two after saving a ticket.

I will import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().postSticky(new EventBean(0)). This matches how those other screens now send it. I will not add a wrapper, because a direct call is the easiest to recognize. The order stays the same: save the ticket, post the event, then navigate.

I still need to check two things. MainActivity, or whichever subscriber receives this, should take sticky events, and something should clear the sticky event so it does not fire again. A test should show that MainActivity gets EventBean(0) after the join succeeds.